Body user data cannot say whether a body is a ball or one of the field's walls, so contact handling cannot tell when a ball bounces off a wall and cannot react to it, for example with the menu's wall flash. The existing flag and owner names also no longer match what they mark. Bodies should carry that ball/wall information, survive reuse correctly, and use clearer names.

Today the body's config object holds the flags bullet, dynamic, kinematic, fixedRotation, sensor and staticBody, plus an owner in entity. setBullet sets bullet, setKinematic sets dynamic, setOwner stores entity, and reset clears every flag but leaves the owner, because the same instance is rewritten when a chain switches type. Nothing marks a body as a ball (a TrailObject) or as a wall. Checking staticBody is not enough, since walls are not the only static bodies. A contact handler wants a direct answer, so I am adding two booleans, ball and wall, with chainable setters in the same style as the others. The editor's four wall bodies can then use a fresh config marked as a wall. While I'm at it I am renaming bullet to chain, dynamic to obstacle and entity to object to match how they are used. The setters keep their names, so the builder calls stay the same.

reset must also clear ball and wall. Otherwise a reused config would keep the old role after the chain changes type. Every reader of .bullet, .dynamic and .entity needs renaming, and the contact code probably needs a look. A test should check that reset clears ball and wall but keeps object, and that each setter returns the same instance.